The video viewer updates its window straight from the media player's event callbacks. When the video size becomes known, while playback time advances, and when the play/pause state changes, it resizes the window, moves the time slider and swaps the play button icons. These events do not arrive on the Swing event thread, so the window is changed off that thread, which can cause erratic painting or layout. Separately, if a video cannot be connected to or prepared, the viewer throws but leaves the native player allocated. Both should be fixed, and the audio viewer's progress and button updates need the same thread treatment.

Right now the `MediaPlayerEventAdapter` that `VideoViewer` registers does Swing work directly inside its callbacks. `videoOutput` scales the video, calls `videoSurface.refreshVideoSize()`, sets the preferred size of `mediaControlPanel` and calls `pack()`. `timeChanged` refreshes the time label and sets `slider`. The playing/paused handler picks a set of icons and applies them to `playButton`. The player delivers these events on its own thread, not the event dispatch thread. Swing components are not thread-safe, so pack and layout can race with painting. The audio viewer has the same problem in `progress` and in its state-change handler.

My fix is to keep each callback on the player thread only long enough to gather what it needs, then hand the Swing work to `SwingUtilities.invokeLater`. For the icon handler, I can still choose and load the `ImageIcon`s where they are now and only set them inside the runnable. Loading images does not touch any component. I prefer `invokeLater` to `invokeAndWait`. Blocking the native thread until the event thread runs could deadlock if the event thread is calling into the player at that moment, for example while the window is closing and the player is being released. Posting asynchronously avoids that. Falling behind on a slider tick costs nothing.

Some details follow from moving the work. The `scaled` check and set in `videoOutput` now runs only on the event thread, so two `videoOutput` events can no longer both pass `!scaled` at once. I also read `mediaPlayer.getVideoDimension()` and `getLength()` inside the runnable, so they run later than before. That seems fine, because the values are stable once the media is playing. The anonymous runnables capture `newTime`, `mediaPlayer` and the icon locals, so these need to be effectively final. I still need to check that the icon variables are each assigned once per branch. Runnables can also still be queued when the window closes and the player is released. Whether a late `pack()` on a disposed window has any visible effect still needs a look. The listener comment about callbacks using fields assigned later still holds, and I'll add a note that events arrive on the player's thread.

The second problem is the failure path at the end of the constructor. The native player is released from a `WindowAdapter`, which only runs when the window is closed through `ViewerWindow`'s close paths. If `canConnectToVideo(url)` fails or `prepareMedia` returns false, the constructor throws `VideoViewerException`. The caller never gets a window it could dispose, so nothing ever releases `mediaPlayerComponent`. The simplest correct fix is to call `mediaPlayerComponent.release()` right before the throw. Relying on the window listener can't work here, and making callers clean up is impossible because they hold no reference to the half-built viewer. I'll update the comment on the window listener to say that a failing constructor releases the player itself.

In the audio viewer, `slider.setValue(bytesread)` in `progress` and the icon switch in the state-change handler get the same `invokeLater` wrapping. The state-change logging can stay on the player thread. The event code check can move into the runnable, because `event` is only read, never assigned.

A test should construct a viewer with a URL that cannot be prepared, expect `VideoViewerException`, and check that the player was released. It should also check that slider and button changes happen on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` in a listener on `slider`. Depending on the native player makes this hard to automate. A manual check is probably still needed: play a video, watch the window resize once, see the slider advance, and see the play and pause icons swap correctly.